On the Home screen, when the install-verification response arrives but cannot be parsed, the loading dialog closes and nothing else happens. The user gets no message, and the pending install state is left in place. The app list fetch also fails silently on bad data and shows an empty list. Leaving the screen does not release the rewarded video ad or the app dialog. The user should always see a result, whether a message or the no-data view, and the screen should clean up when it goes away.

In the install-check success callback, `isValidInstall`, `packageSent` and `appIdSent` are reset only after `getString("data")` succeeds. A JSONException skips that reset and only prints the stack trace. The stale package and app id then stay set, and the user sees the loading dialog vanish with no feedback. I will do the reset straight after dismissing the loading dialog, whatever the parse result, and have the catch show "Try Again Later" through `Method.alert`. That is the same message the sibling screens use for a failed request, so the wording stays consistent.

In `getData`, a parse failure leaves the list empty with no explanation, so the catch will make `binding.nodata` visible. In `onDestroy`, I will call `FB_RewardedVideo.destroy()` and dismiss `appdialog` before `super.onDestroy()`. `appdialog` is probably never null by then, but that still needs a look. A test should send malformed JSON and check three things: the alert appears, the three install fields are cleared, and the no-data view shows for the list request.